In this adapter's list, rows sometimes show stale data. When a super fund has no original trade account, its row comes back with whatever bank name, income and share the recycled view held before, and it may still carry an old click listener. Likewise, when income or share is empty, the field keeps the previous row's value. Rows like these should appear blank and not respond to taps, so users never see or act on another item's figures.

getView reuses convertView, but two paths skip resetting it. For a QuerySuperMoneyBean.SuperFund that is null or has a null or empty orignalTradeAccoList, the method returns v straight away. Nothing gets written to bank_name, income or share, and the listener from the view's last use stays attached. Further down, income and share are set only when TextUtils.isEmpty is false. An empty value therefore leaves the old text in place. The comments even describe this "untouched" behavior, but in a recycling list "untouched" means "another row's data". The cause is plain view recycling.

I'm keeping the early return, since there is no bank name to show and lSetter shouldn't wire up a row for a fund without a trade account. Before returning, though, I'll set all three TextViews to an empty string and call v.setOnClickListener(null). Moving the check lower would mean inventing a bankName and running the setter for a row that has none. I'm assuming lSetter attaches a click listener to v itself, so clearing that is enough; that still needs a look. In the normal path, each isEmpty check gets an else branch that sets "". bank_name is already set unconditionally there. The comments need updating to say fields are cleared. A test should bind a populated row, then bind a fund with an empty account list into the same view, and check that all three fields are empty and the view has no click listener. A second test should bind empty income or share after non-empty values and check the field is cleared.